The test KDoc comments still point at journey numbers like J3–J7, and they still call other pages and services "another issue's" or "the start-up issue's". Those labels mean nothing to someone reading the code now. The comments should just say what each test covers, so they make sense without any outside tracking context.

LoginPagesTest's class comment opens with "J3–J7" and calls the splash page "another issue's". It also says the profile page belongs to "album" and the main page to "start-up", and that these are other issues' pages. The comment on AppServiceStandIn calls AppService "the start-up issue's". These references come from how the work was split up, not from the code. They date quickly, and a reader with only the source can't resolve them. The other test files have the same problem (J21, J22, J28/J29, J38–J43, J63/J64). The shared RouteTarget comment even says "not in the build yet".

I'll rewrite the text in place rather than add a glossary of the journey numbers. The goal is to drop the dependency, not document it. The facts stay: the splash page is played, a new user agrees to the privacy policy, the login page opens, the routes lead to ProfilePage and MainPage, and the H5 host comes from AppServiceStandIn. Only the comments change, so no behaviour or test changes. I should grep the remaining test files for "J" numbers and "issue" wording so none are left.